When I tap an ayah and open its translation popup, the heading does not show the surah's name; it seems to show the page's verse text instead. The heading should name the surah (for example "Al-Fatihah") so readers know where the verse comes from.

In VerseSelector every VerseClickSpan gets `text`, which is the whole string built from the page's ayahs. That argument probably ends up as the popup heading, which would explain why the heading shows verse text and not a title. The fix is to read the surah's name once from `bookView.getBinding().surahName` before the span loop and pass that instead. Reading it once is fine because every span on the page shares it. The other arguments to the span, including `spannableText`, stay as they are.

In QuranBookTest I want the translation popup test to also check that `textView2` reads "Al-Fatihah". Getting there means clicking the first surah in the list, but that list's data loads off the main thread, so one `layout` pass may not have a view holder at position 0 yet. I'll loop `idle()` and `layout()` up to 20 times until the holder appears. That is a bounded wait, so the test can't hang.